The Realm entity classes, starting with UserStat, expose their fields only through the realmGet$/realmSet$ accessors. The mappers and repositories expect ordinary getters and setters for fields like comments, followers, likes, uploads and lastActivity. Those accessors are needed so that code compiles and works against the entities.

UserStat already has realmGet$ and realmSet$ methods for comments, featured, followers, lastActivity, likes, subscriptions and uploads. They implement a Realm proxy interface whose name is unclear. Callers in the data layer probably use conventional getX/setX names, and nothing provides them. The same gap exists across sibling entities such as User, CommentsFeed, IssueTime, the various list types and CommentCache, so I am adding matching accessors there too.

I route each new getter and setter through the existing realmGet$/realmSet$ method instead of touching the field directly. On a managed Realm object the proxy subclass overrides those methods, so reading the field directly would skip the stored data. Types follow the existing methods: int for the counters and long for lastActivity. Any other callers still using realmGet$ directly need a look, but nothing forces them to change. A test should set each value through the setter and read it back unchanged, ideally on both an unmanaged and a managed instance.